The map tests read the markers right after a screen opens or a marker is tapped. They rely on the tap helper pausing for a fixed settle time. That makes them slow when data arrives early, and flaky when area, school or organisation markers arrive late. The high-school and organisation map tests should wait until the expected markers actually appear before inspecting or tapping them.

Today this test calls Maps.shown right after opening the map and right after Maps.tap on an area. It relies on the tap having settled the screen for a fixed time before the marker list is read. I am dropping that fixed settle from Maps.tap and adding checks there that the map view is shown and that the marker lies on it. After that, a bare Maps.shown can return an empty list before the backend reply has placed the markers. For the area loop that means area stays null and getHighschoolcount fails. For the organisations, orgs.size() is 0. I use Maps.await instead, which polls through Screens.until until at least one marker of the class is present and then returns them. That is better than a longer fixed sleep: it is quick when data is ready and fails with a named condition when it never arrives.

One edge case: await only waits for a non-empty list, not for the complete set. Where a count matters, such as the single organisation here, I am probably fine because markers of a class come from one response. In other tests where a tab switch replaces markers of the same class, await would return the old markers at once. There I wait on an explicit condition with Screens.until, as in the school-district test. The assertions on names and counts stay as they are. They now pin down what shows once loading finishes rather than at some moment.